In PhotoPicker, some locals have names that say nothing, like `string` for the error message, and buildCameraIntent stores its result in a temporary only to return it. Tidy these spots so the code reads clearly, keeping behaviour exactly as it is.

In PhotoPicker, buildCameraIntent builds a TakePhotoActivity intent carrying "showNeverShowAgain" and "cameraTemp", puts it in a local `intent`, then returns it. The temporary adds nothing, so I return the built intent directly. In the branch where cameraTemp is null, the text of Strings.picker_file_problem goes into a local called `string`. That name only says the type. I rename it `message` because that is its role: the message of the IllegalStateException passed to DefaultErrorHandler. I keep it as a local rather than inlining it into the constructor call, so the error path stays easy to scan. This is the same naming cleanup that is probably going on in the sibling classes.

Both edits are purely mechanical. The extras, their keys, the launchCamera call and the error handling all stay the same. No other call sites depend on local names, so nothing else has to change. There is no new behaviour to test. At most, a check that the camera intent still carries both extras and that a null cameraTemp still reports the picker_file_problem message would confirm nothing moved.